The YouTube view-model callbacks use `!!` on response bodies that have already been null-checked. This is redundant and produces compiler warnings. The same cleanup is going across the other view models. The goal is tidier, warning-free code that behaves exactly as it does now.

In the success handlers for posting a YouTube view and a YouTube Shorts view, I read `response.body()` into a local `var messageResponse` and check it for null. I then pass `messageResponse!!` to `_youtubeViewStatus` or `_youtubeShortsViewStatus`. Inside the non-null branch Kotlin already smart-casts the local, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. Dropping it leaves the value posted and the else branch unchanged. The else branch still posts `ME_YT_PT_b` or `ME_YTS_PT_b` and logs it.

The smart cast holds even though `messageResponse` is a `var`, because it is a local that nothing else writes. I could have made it a `val` or rewritten the branch with `?.let`. I'm keeping the edit minimal to match the same removal in the other view models. No test is needed beyond checking that the build no longer warns and the same LiveData values still arrive.